The age-range setup in the search filter screen, and the height-range code near it, use misleading local names. The age options list is held in a variable called `countries`, and the two split bounds are called `range` and `range2`. Anyone reading `setupAgeRangeAndList` or the height slider code has to work out that these hold age entries and the lower and upper bounds. Please rename these locals so each name says what it holds. Nothing should change for users: slider bounds, default selection, label text and the values stored on the view model must stay exactly as they are.

At present `setupAgeRangeAndList` reads `viewModel.ageOptions` into a local named `countries`. It sets `rangeSlider1` from 0 to the list size minus one and puts the thumbs at 0 and 20, or at 0 and 0 when the list has 20 or fewer entries. It splits `fieldValue` on "-" for entry 0 and for entry 20, or entry 0 again for a short list, and stores the two results as `range` and `range2`. The first part of each becomes `fromAge` and `toAge`. The label is either "$fromAge - $toAge" or `txt_not_selected`. The height block further down follows the same split pattern on `list[minHeightIndex]` and `list[maxHeightIndex]` to build `selectedSortText`. The logic is fine. The trouble is that the names look copied from a country picker, so the code reads as though it handles countries.

I'll rename only local variables: `countries` becomes `ageOptions`, and `range`/`range2` become `fromRange`/`toRange` in both places. This is purely local, so nothing outside these functions has to change. I could also rename the view-model calls it feeds, `setSelectedCountryName`, `selectedIncomeRange`, `selectedOccupationName`, `setSelectedCountry` and `selectedState`. They are misleading too, but they are shared members that other code probably reads, so renaming them would reach well past this function. I'll leave them for a separate look. The redundant `isNotEmpty()` inside the already-guarded block stays, to keep this rename-only.

One trap: the new local `ageOptions` shadows `viewModel.ageOptions` inside the `viewModel.apply` block. That is harmless, because both refer to the same list and the local is read there only for indexing and for its emptiness and size checks. Still, I need to check that nothing inside `apply` relied on resolving `countries` to the local. Every index expression must keep its exact condition, size greater than 20 choosing index 20 and otherwise 0, so behaviour stays the same for lists of 20 or fewer entries.

Tests should pin down the behaviour before and after. With more than 20 age options, the label reads "from - to" built from the first segments of entries 0 and 20, and `selectedIncomeRange` and `selectedOccupationName` get those same segments. With 20 or fewer options, the label reads `txt_not_selected` and both selections come from entry 0. For height, `selectedSortText` should join the first segments at the min and max indices.